The report policies depend on a session type and a config type whose names are unclear single letters. Their members are unclear too: a field `c` for the last report time, and methods `b()` and `d()` for the report interval and readiness. Nobody can tell what a policy checks without digging into those classes.

Connectivity checks are also scattered. Across the app, screens import a "network utils" class from many different packages, and the network-only policy uses yet another helper.

Please make the policies readable and give the whole app one shared connectivity helper. Report timing must not change.

Every time-based policy in `ReportPolicy` works the same way. It takes `System.currentTimeMillis()`, subtracts `sessionInfo.c`, and compares the result with `>=` against an interval. `DailyPolicy` uses 86400000L, `LongIntervalPolicy` 10800000L, and `ShortIntervalPolicy` 15000L. `ClampedIntervalPolicy` uses its stored `intervalMillis`, bounded by `maxIntervalMillis` of 86400000L. `ConfigIntervalPolicy` reads its interval from `config.b()` on every call and answers `isReady()` with `config.d()`. The network-only policy ignores its flag and returns `DeviceUtil.isNetworkConnected(context)`. The logic is fine. The problem is that `q`, `b`, `.c`, `.b()` and `.d()` say nothing, so a reader has to open other classes just to learn that `.c` is a timestamp.

I want the policies to refer to the session and config types by meaningful names: `SessionInfo` with `lastReportTime`, and `OnlineConfig` with `getReportInterval()` and `isReady()`. I could wrap the unclear types in small adapter classes inside this file. That would add a layer that every policy constructor caller would have to build, and the adapters would still hide the real field names. Typing against the named classes directly is simpler. It also keeps the Javadoc honest: the comment that mentions `sessionInfo.c` should now say `lastReportTime`. I still need to confirm that these names exist in the analytics package with the same meanings and types, especially that `lastReportTime` is a `long` in milliseconds and `getReportInterval()` returns milliseconds.

For connectivity, the app currently imports a `NetworkUtils` from ten different packages, and `ReportPolicy` uses `DeviceUtil`. I'll put one `NetworkUtils` in `common.device.util`. Its `isNetworkAvailable` treats a null `ConnectivityManager` or null active network info as "not connected". The older entry points, such as `isNetworkConnected`, `isNetAvailable` and `isConnected`, become thin delegates, so callers can switch by changing only their import. The alternative is to rename every call site to a single method name. That touches far more lines for no behavioural gain, so I'd rather keep the aliases for now.

The edge cases are about preserving behaviour. The comparisons stay `>=`, so a report exactly at the interval boundary still fires. `ConfigIntervalPolicy` must keep reading the interval on every call, not cache it, so a config update takes effect right away. The network policy must still ignore its boolean argument. If the system returns no `ConnectivityManager`, the shared helper returns false. Whether `DeviceUtil` did the same is something I should check, because a difference there would change when the network-only policy reports.

Beyond this file, all the screens and helpers importing the scattered `NetworkUtils` classes need their imports pointed at `common.device.util.NetworkUtils`. Several of them also pull `StringUtils`, `LogUtils` or `CollectionUtils` from ad hoc packages, and I'll align those while I'm there. Whatever constructs these policies probably passes instances of the session and config types, so those call sites need checking to make sure they compile against the new parameter types. I should also make sure no other code still depends on `DeviceUtil.isNetworkConnected` before removing it.

Tests should cover the boundary of each fixed interval. A `lastReportTime` exactly one interval ago should report, and one millisecond less should not. For `ConfigIntervalPolicy`, changing `getReportInterval()` between two calls should change the outcome, and `isReady()` should mirror the config. For the network policy, a mocked `ConnectivityManager` should yield true only when the active network is connected, false when the manager or network info is null, and the same answer for either flag value.